On the GIF joining preview screen, leaving while the GIFs are still loading or while a join is running causes trouble. The background work outlives the screen and can crash once it tries to reach the screen's context after the screen is gone. The non-cancellable progress dialog can stay up or leak its window. Each GIF opened only to read its size also holds native memory longer than needed. The loading and joining work should end with the screen, the progress dialog should close with it, and memory used to read GIF sizes should be freed promptly.

Today both the GIF loading pass and the joining pass run inside a bare CoroutineScope(Dispatchers.IO).launch. Nothing owns these coroutines. If the user backs out, or the view is recreated, they keep going. The loading loop calls requireContext() for the content resolver and for displayMetrics on every GIF. Once the fragment is detached, that throws an IllegalStateException on the IO thread. Both passes also show an AlertDialog built with setCancelable(false), and nothing dismisses it when the view goes away. Finally, each GifDrawable is created only to read intrinsicWidth and intrinsicHeight, but it is never recycled, so its native buffers wait for the GC.

I'll launch both passes in viewLifecycleOwner.lifecycleScope on Dispatchers.IO, so they are cancelled when the view is destroyed. I prefer this to guarding each step with isAdded checks, or to keeping a private scope and cancelling its children in onDestroyView by hand, which is the approach CompressGifMoreOptFragment is taking. The view scope already matches the lifetime of the dialog and of the views the results feed. For the dialog I'll add a LifecycleEventObserver on the view lifecycle that dismisses it on ON_DESTROY. That way it closes however the view ends, not only when the work reaches its own dismiss.

Cancellation is cooperative, and this matters for the edge cases. A blocking call, such as opening a GifDrawable or the sb0 tool's run, is not interrupted midway. Work already inside such a call finishes before the coroutine notices the cancellation. That is why I'll capture requireContext() once before launching and read through that captured context inside the loop. Using it after the view is gone is harmless, whereas requireContext() there could throw. I'll recycle the GifDrawable right after copying its dimensions into info. It still needs a look that nothing later in the loop touches gifDrawable.

A test should leave the screen and rotate it both mid-load and mid-join. It should confirm there is no crash and no leaked-window warning, that the dialog is gone, and probably that no later UI update from the cancelled work lands on the new view.